The saving helper for the app's PNG pictures is called `ImageSaver2`. The "2" suggests a second or temporary version and doesn't say what it does. It should be called `ImageSaver`, and every caller should use that name, so the save code reads plainly.

Today this fragment task saves the preview through `ImageSaver2.saveImage`. When that succeeds, it rebuilds the path as filesDir/Pictures plus the filename and opens it as a `File`. A comment ties that rebuilt path to where `ImageSaver2` writes. Other callers use the same object: `SaveImageCheckTask`, the save-to-album and cutout coroutines, the derive-photo and work-preview bindings, and one file that imports `saveBitmap` directly. The name `ImageSaver` is probably taken by the album-side saver in ImageSaver.kt, which the helper's doc comment points to. That file needs to move to an album-specific name first, and the doc comment needs to follow it.

I'm doing a plain rename rather than adding a deprecated alias, because an alias would leave two names for one object. Behaviour should not change: same `saveImage` and `saveBitmap` calls, same arguments, same filesDir/Pictures location. The comment here must name the renamed object. A clean build is the main check, plus a test that a saved file appears at the rebuilt path.